A user whom the operator has blocked can still sign in and lands on the main screen as if nothing were wrong. When the server says the account is blocked, signing in should open the block notice instead. Otherwise the block has no effect at login.

After a successful sign-in, LoginActivity shows the success toast, calls finishWithResult(), and then always starts MainActivity. The login payload from the server carries an is_block field, but nothing reads it at that point. The splash screen already routes to BlockUserActivity when the stored is_block is "1". Login does not do this, so a blocked user who signs in fresh goes straight to the main screen. The fix is small: choose the target activity from payload's is_block, so "1" goes to BlockUserActivity and anything else goes to MainActivity.

Reading the field straight from the payload, rather than from prefs, avoids depending on the order in which prefs get written. I should probably check that is_block is always present, because getAsString on a missing field would fail.

For the test, I'll extend the existing login test. It has the operator block the current user and then expects a server line reporting that user with is_block=1. Then it signs in again with the same credentials and asserts that the next started activity is BlockUserActivity.